ErrorObject's composite error code goes stale when location, severity or type are changed, because only setting the value refreshes it. Location values of 128 and above also come back negative and corrupt the code. The code should always reflect the current fields, with location read as an unsigned byte.

Right now calcCode sums value with severity, location and type, each shifted by its SHIFT_ constant. Only setValue calls it, and the comment there even notes that the other setters don't recompute. So calling setLocation, setSeverity or setType leaves code describing the old state until someone happens to set the value again. Location is also stored as a byte. Anything from 128 to 255 sign-extends to a negative int, so getLocation returns a negative number. Inside calcCode, that negative number shifted left drags ones into the higher bits, which probably corrupts the type portion of the code.

The fix is to have every setter call calcCode, just as setValue does. I'll drop the comment, since it will no longer be true. Wherever location is used, in getLocation and in calcCode, I'll mask it with 0xff so it is treated as unsigned. Changing the field type instead would ripple into other code.

Severity and type are still signed bytes and could hit the same problem with high values. That needs a look, but I'm leaving them alone here. Tests should check that code changes after each setter is called, and that a location of 200 round-trips through getLocation and lands correctly in code.